In the forgot-password flow, the account-verification step can crash the app. This happens when the user leaves the page while the account lookup is still running. If the user has already left, the result of the lookup should simply be dropped, without an error.

In RetrievePassVerifyAccount, the click handler reads the account from accountEdit and calls controller.getUserInfo(account) off the UI thread. When that returns, the result goes straight to getActivity().runOnUiThread. If the user backs out during the lookup, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The same pattern appears in the set-password step, the SMS sender, the remote login view and the ID verification, so I'm applying one consistent fix across them.

Wrapping the call in Objects.requireNonNull would still crash with the same NullPointerException. Instead I read getActivity() once into a local Activity, return early if it is null, and post the existing Runnable to that local. There is still an edge case: the fragment can detach after the post but before the Runnable runs. Code inside the Runnable that calls getContext() or getActivity() may then see null, and that still needs a look. A test should confirm that detaching mid-lookup produces no exception and that an attached fragment still advances on status 1.